The mine module's activities and fragments refer to binding variable IDs through a class named BindingVariables. Standard Android data binding generates that class as BR, so these references don't line up with it. The screens should use the standard generated class so the module compiles cleanly and follows usual data-binding conventions.

ChangePhoneActivity's initVariableId returns BindingVariables.viewModel, imported from com.syneren.model_mine. The base activity probably uses that ID to attach the view model to the layout binding. Data binding normally generates com.syneren.model_mine.BR with one viewModel field shared by every layout variable of that name. So pointing at BR instead of BindingVariables is the conventional route and removes reliance on a differently named class. I'm not adding a wrapper or alias that re-exports BR's IDs, because that would be one more class to keep in sync with the generated one. I change the import and the return statement and leave everything else alone.

The same pattern repeats across the module: MineFragment, EvaluateActivity, ProfileActivity, SubmitFeedBackActivity, BindingAccountActivity, and the other screens. Each gets the identical swap. Any remaining BindingVariables usages and the class itself, if it's hand-written, still need a look. A build of the module, plus opening each screen to confirm the view model binds, should pin this down.